The feedback screen's image grid borrows its view-type choice from a shared hotel-module listener built for the order list. That listener no longer fits this adapter's items. Image tiles and the "add" tile must each reliably get their own layout.

SelectImageAdapter registers type 0 with ImageItemDelegate and type 1 with AddImageItemDelegate, then hands the type decision to WindowInsetsListener(6). That merged listener is now typed to OrderEntity.DataEntity. Its onItemViewType answers only the order list's question: it returns OrderAdapter.HOTEL_TYPE for hotel rows and -1 for anything else. It has no behaviour keyed to kind 6. For ImgUrlAndPathEntity items it doesn't even type-check. If it did, -1 matches neither registered delegate. Reusing the shared class would mean growing it again, and the mine adapter would keep pulling in com.obsato.hotel for no reason.

Each ImgUrlAndPathEntity already records its own type. So I'll drop the import and pass a small lambda that returns list[position].type. That mirrors what CalendarAdapter and FootprintListAdapter now do. One thing still needs a look: whoever builds imageList in FeedbackActivity must set 0 on image entries and 1 on the add tile, because any other value has no delegate. A test should check that a mixed list reports 0 and 1 at the right positions.